On the commission screen, switching to a year that has no sales data removes all the monthly rows but leaves the three totals (sales, commission accrued, commission received) from the previously viewed year on screen. Anyone looking at the empty year sees figures that belong to another year, which is misleading for a commission summary. When the data for a year comes back as an empty list, the totals should show zero ("S$ 0.00" in each field) so that they match the empty table. Parse-error behaviour should stay as it is.

In `loadSalesCommission` I parse the "data" array and call `salesCommissionLL.removeAllViews()` on every load, so the rows are rebuilt each time. The running totals, though, are declared inside the `if(jsonArray.length() > 0)` block, and the three `findViewById` plus `setText` calls for `totalSalesTextView`, `totalAccruedTextView` and `totalReceivedTextView` sit inside that block too. An empty array therefore clears the rows but never touches the total TextViews, so they keep whatever the last non-empty year wrote. The Javadoc even describes this as the current behaviour.

The simplest fix is to declare `totalSales`, `totalCommissionAccrued` and `totalCommissionReceived` before the length check, still starting at 0.0, and to move the three setText calls after the if block. For an empty array the loop never runs and the totals are formatted as zero through the same `decimalFormatter` and "S$ " prefix, so the display looks the same as for real values. I could instead add an else branch that writes "S$ 0.00" literally, but that repeats the formatting and could drift from what the formatter produces. Moving the writes keeps one code path. The parse-error contract stays the same: an exception in the loop jumps to the catch before the totals are written, so earlier rows remain, the totals are not updated, and the message is toasted. I'll update the Javadoc to say that an empty array sets the totals to zero.

The test in `CommissionActivityTest` should first load a year with data and then call `loadSalesCommission("{\"data\": []}")`. It should then check that all three total fields read "S$ 0.00". This assumes the formatter yields two decimals for zero, which the assertion will confirm.